The presenter factories in com.telrelor.zhongtaicustomer.mvp.presenter, starting with ChooseCarrierPresenterFactory, are written against types with unclear short names: b_2, a_2, c_2 and f_2, from packages such as d.b, f.a, com.jess.arms.c.e and com.jess.arms.d. Nobody can tell what these types are, and the code does not line up with the Dagger and jess.arms libraries the app actually uses. The factories should refer to the real library types: Dagger's Factory, javax.inject Provider, and jess.arms's ImageLoader and AppManager. Their behaviour and signatures should otherwise stay the same, so the factories read clearly and build against the real dependencies.

ChooseCarrierPresenterFactory builds a ChooseCarrierPresenter from six providers: OrderApi, CarrierListView, RxErrorHandler, Application, an image loader and an app manager. The constructor only stores them. Its doc comment says a null provider fails later, in get(), not at construction. The static create mirrors the constructor's argument order and delegates to it. The factory itself implements b_2<ChooseCarrierPresenter>. Every provider is typed as a_2<...>, and the image loader and app manager are typed as c_2 and f_2. These names are unclear and do not match anything a reader of this project would recognise.

The need is readability and correct linkage. Judging by the role each type plays, b_2 is the factory interface, a_2 is the provider interface, c_2 is the jess.arms image loader and f_2 is its app manager. I will point the imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retype the fields, constructor parameters and create parameters to match. I could instead keep the short names and add aliasing wrapper classes, but that would preserve the confusion and add an indirection layer nobody wants. Replacing the references directly is simpler, and it keeps the factories matching what Dagger itself would write for them.

The edge cases are mostly about keeping everything else fixed. The parameter order of both the constructor and create must stay exactly as it is, because component wiring calls create positionally. The lazy, unchecked storage of providers stays as it is too, so the documented behaviour where a null provider fails only in get() still holds. The body of get() still needs a look: if it names c_2 or f_2 anywhere, or calls something on them, those references have to move to ImageLoader and AppManager as well. I expect it only calls get() on each provider and hands the values to the presenter, and that call exists on javax.inject.Provider too.

The same edit applies to the sibling factories: GoodsSourcePresenterFactory, ViewQuotePresenterFactory and MyInvoiceInfoPresenterFactory have the identical six-provider shape and the same unclear imports. Probably more presenter factories in the package do as well, and I should sweep for any remaining imports of d.b.b_2 or f.a.a_2. Whatever calls these create methods, probably a generated or hand-written component, and the presenters' own field types for the image loader and app manager need checking, so the types agree end to end.

A test should construct ChooseCarrierPresenterFactory through create with stub Providers. It should then check that get() returns a presenter whose four injected fields hold the values the stubs supplied. A second test should confirm that passing a null provider does not throw at construction, which pins down the documented lazy behaviour. Beyond that, a clean compile against the real dagger and jess.arms artifacts is itself the main check that every reference now resolves.